The transaction history screen, opened from "search orders" in the user centre, shows order details in the wrong fields. Each row's merchant name, order number, order time and amount are mixed up, so a user cannot tell who they paid, how much or when. The history should show each order's merchant, amount, description, order number and time in the right place. The newest order should come first. Dragging the list to the bottom should still load and append the next page. This behaviour should be covered by an automated account-jobs test so it cannot quietly regress.

The order-list response is parsed by a SAX handler. Its characters callback routes text into an orderInfo object based on which element is open. The branches are crossed. When inMerchantName is set, the text goes to setOrderNo. When inMerchantOrderId is set, it goes to setMerchantName. Order time is stored as the amount, and the amount is stored as the date. The payload parses without error, so nothing fails loudly, but every row in the history list ends up with swapped fields. Two pairs are exchanged: name with number, and time with amount.

The fix is to make each flag feed its own setter: merchant name to setMerchantName, order id to setOrderNo, order time to setOrderDate, and amount to setOrderAmount. I could instead swap the values back in the list adapter, but that would leave OrderInfo holding wrong data for anything else that reads it. The parser is where the mix-up starts, so the parser is where to fix it. The order-count and pay-status branches already look right, and I leave them alone.

Nothing has covered the history screen end to end, so I am adding a job to the account-jobs test class. It goes from the user centre through "user_serch_order" into UmsOrderListActivity and checks that list_Layout holds 10 rows on the first load. For the newest row it checks the exact merchant name, amount and description. The amount text "1280.00元" probably gets its currency suffix from the adapter, which I should confirm. Order numbers and timestamps vary between runs, so I check their shape instead of exact values: the number starts with "UP", and the time matches a yyyy-MM-dd HH:mm:ss pattern. A swapped amount and date would fail both the exact money check and the time-format check, so these assertions catch the bug directly.

Paging also needs pinning, because appending a page goes through the same parser. I will drive sv_layout with a down, move and up touch sequence and scroll it to the bottom of its child in between. Then I wait for the child count to reach 12 and check the amount of the last appended row and the description of the one before it. The exact gesture the scroll view needs to trigger loading probably depends on its touch handling, which still needs a look. I keep the wait generous so slow responses do not make the test flaky. A small helper that reads a TextView by resource id keeps the assertions readable.